The floating video options popup, with its collect and follow items and its anchor re-positioning, has to keep building against the current lesson model and popup class. Those now expose the collect, follow and showing states as functions, not properties, so the existing property-style reads no longer match. Behaviour should stay exactly as it is.

This helper reads state in four places. The content-size callback checks whether the popup is showing before re-showing it at a new xOffset. The collect and follow click handlers branch on the lesson's isHasCollect and isHasFocus. showPopup seeds the INDEX_COLLECT and INDEX_FOCUS selection from the same flags when nothing is cached. All of these use property syntax. LessonContentModel, and probably the popup type that owns isShowing, now declare them as functions, so the reads need to become calls. I am not adding wrappers or extension properties to keep the old syntax. The other call sites across the app, such as the more-options dialog, the list fragments and the status helper, are moving to call syntax at the same time, and one convention everywhere is easier to follow than a shim.

Nothing in the logic should change. The guard still re-shows only when isShowing() is true and the offset actually differs, so repeated content callbacks cannot loop. The follow target still comes from teacherId when it is positive and from userId otherwise. The cached-state checks still take priority over the model's flags. I should search the rest of the project for any remaining property-style reads, including isHasPraise, isAlreadyBeFriend and isRequestAddFriend. A check should confirm the project compiles. It should also confirm that tapping collect or follow on an already-selected item takes the cancel path, and that the popup re-positions once per real width change.